The list screens pass bare magic numbers where the platform has named values, for example a raw 0 as the list's cache color hint. Readers have to decode what these mean. They should say what they mean without changing how anything looks or behaves.

In MyPostActivity the list setup calls setCacheColorHint(0). The 0 is meant as "transparent", so the list background does not go solid while scrolling, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same value, so the behaviour stays identical; this needs the android.graphics.Color import. In the result handler, when GlobalConfig.REFRESH_PREVIOUS_ACTIVITY is set, the code stores getIntent() in a local only to pass it straight to startActivity. I'll pass getIntent() directly. The finish() that follows stays, and so does the later CLOSE_ACTIVITY check.

The same cleanup is going into ForumsActivity, JournalActivity and CommunityActivity, so MyPostActivity should match them. The raw 67174400 flags in JournalActivity become FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NO_ANIMATION, and the literal 3 passed to addNotebookTabs gets a name. None of this changes behaviour, so there is little for a test to catch. At most I'd check that the list's cache color hint is still 0 and that a refresh still relaunches the screen and finishes it.